On the details screen, the comments error state shows a retry button whose label comes from a global lambda that may never have been set, so the screen can crash or show an empty button just when comments fail to load. The catalog company row does not reliably return to the company the user was on when it is shown again, especially if the list has changed. The episode picker also shows raw episode titles, unlike elsewhere. Wanted: a retry button with a normal label, scroll kept by company, and formatted episode titles.

In `CommentsSection`, the retry `Button` content is `composableLambda1(this, currentComposer, 0)`, which calls a file-level `lateinit var`. If nothing assigns it before the error branch composes, this throws. Nothing here needs an injected lambda, so I replace it with a plain `Text(stringResource(R.string.action_retry))`. I also delete `composableLambda1`, `EnterTransition` and `subtitleStyle` as top-level `lateinit` declarations. I keep `chipLambda`, because I still need to check whether anything uses it. While I'm here, I give the two focus requester `var`s an explicit `FocusRequester` type. They are reassigned from the nullable caller parameters with an elvis fallback, and the explicit type makes clear they never become null.

For `CatalogTmdbSection`, the row now calls `RestoreListScrollPosition`. I want the row to restore by item key: `"$title:${tmdbId ?: name}"` from `itemKeyAt`, stored under `sectionKey`. I'll move it to the shared `syncSelectedItemId` helper. It saves the first visible item's key in `rememberSaveable` and scrolls back to wherever that key now sits. That way a reordered or refetched company list returns to the same company, not to a stale index. I'm inferring the current function doesn't already do this, so I should confirm. Edge cases: `itemKeyAt` returns null outside `companies`, and the helper only saves keys for indices inside `itemIds`. A key that disappears from the list simply skips the scroll. I'm not using the helper's return value here.

In `EpisodePicker`, the headline becomes `TitleFormatter.format(LocalContext.current, episode.title)`, so picker titles match how titles are formatted elsewhere.

Tests should check three things:
- The error state renders a retry button labelled `action_retry` without crashing.
- After the company list is reordered, the row scrolls back to the same company key.
- Picker headlines show the formatted title.